In BlackoutFactory, propertyAssertion and unfoldAux store a result in a throwaway local variable and then return it. This adds noise and may draw static-analysis warnings. Both methods should return their result directly, and behaviour must stay exactly the same.

Right now propertyAssertion builds an object-property-assertion atom through TermFactory.atom with the given property and the two terms. It assigns that atom to a local named term4 and returns it. unfoldAux assigns the incoming clause set to a local c, overwrites c with the result of saturate(c, auxiliarySelection, oracle), and returns c. Neither local does anything. The reassignment in unfoldAux is slightly misleading, because it reads as if the set were being transformed in stages.

I'll return the TermFactory.atom call and the saturate call directly. The argument order and the values passed stay identical, so there are no edge cases to think through. Null inputs behave as before, and saturate receives the same reference it got through c. No callers or signatures change. Existing tests on these factory methods should keep passing unchanged, and no new test is needed for a pure refactoring.